DataParser has some cruft: an empty if-block that checks Message and does nothing, an exception variable named with a capital E, and a logout helper that declares and then assigns a throwaway SQLitUtils local. Tidy it up without changing behaviour, so the parsing and logout code reads cleanly.

In the login parsing path, after the success branch builds datalogin, there is a check `if (!Message.equals(""))` whose body is empty. It has no effect, so it can go. The catch clause names its JSONException `E`, which goes against the usual lowercase convention, so I'm renaming it to `e`. The block stays empty, so parse errors are still swallowed and the method still returns null for malformed data or a false Result. The failure branch with the busy toast is untouched.

In outlogin, the parameter `mContext` uses a member-style prefix even though it is a plain argument, so I'm renaming it `context`. The separate declaration and assignment of sqLitUtils collapses into `new SQLitUtils(context).clearUserInfo()`. The order stays the same: user_login and voucher are reset before the stored user record is cleared. The public signature keeps its Context type, so callers are unaffected. There is nothing new to test. Existing behaviour, such as logout clearing state and parse failures returning null, should simply stay the same.